The font picker has two paths for its Done action that disagree. One hands the matching font option to onPicked. The other hands over the raw selectedFontRes value instead. Done should always pass the selected option, or skip onPicked when none matches, and then close the sheet.

Right now FontPickerDialog wires cancelView and doneView with inline lambdas. The done lambda finds the first option whose fontRes equals selectedFontRes, passes it to onPicked if one exists, and then dismisses. DialogConfirmClickListener does the same job by action value. Action 0 only dismisses, and any other value calls onPicked with selectedFontRes directly. That hands over a resource value where an option is expected, which is the bug. Fixing just the listener would still leave two copies of the selection logic that can drift apart. So I'll move the lookup into one public method on the dialog, pickSelected, have the listener call it before dismiss, and have the dialog's buttons use the listener with action 0 for cancel and 1 for done.

pickSelected must not dismiss, because the listener already dismisses afterward. The edge cases stay as they are: if no option matches, onPicked is skipped but the sheet still closes, and with duplicate fontRes values the first match wins. Tests should check that Done delivers the option object and dismisses, that an unmatched selection dismisses without calling onPicked, and that Cancel never calls onPicked. Other places that build DialogConfirmClickListener probably deserve a look too.